Opening an audio screen with an auto-play track currently always restarts playback, even when the background service is already playing or paused on this same playlist. That interrupts what the listener hears. Auto-play should start a track only when nothing is underway for this list.

When the service connects, the activity checks autoPlayTrack. If it is zero or above, it calls playTrack unconditionally, then clears autoPlayTrack and startPlaybackPending. Because this runs on every bind, returning to the screen or re-entering it from a notification can restart a track the service is already handling. I want playTrack called only in two cases: the service reports isStopped, or it reports isPaused while holding a different playlist. I compare the lists with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, nothing starts. If it is paused on this same list, nothing starts either, so the user's pause and position are kept.

The two flags should still be cleared whether or not playback starts, so a rebind cannot replay. The else-if branch for startPlaybackPending stays untouched. The same guard probably belongs in the sibling audio activities that share this bind logic. Tests should cover four cases: stopped starts the track, paused on another list starts it, paused on the same list does not, and playing does not.